The chart-building code in ChartLambda is hard to read because its local variables have type-prefixed, numbered names that say nothing about their meaning. Examples are iIntValue2 for a reading's value and dDoubleValue and dDoubleValue2 for a journal entry's before and after readings. Anyone reviewing the range check or the bar construction has to trace each variable back to see what it holds. I want these locals to have names that describe what they hold, with no change to how charts are drawn or colored.

In the first loop, each Pair's first element is read as a Number and turned into an int called iIntValue2. That int is widened to a double for the bar, and it is also tested against the inclusive range 24 to 38 to pick the default bar color. In the journal branch, value1 and value2 are unboxed into dDoubleValue and dDoubleValue2, each falling back to 0.0 when null, and become the heights of the "before" and "after" ChartBars. The names make the range check and the bar pairing look arbitrary, even though the meaning is plain from where the values come from.

I will rename the first to value, and the other two to beforeValue and afterValue, which match the before and after theme colors they are drawn with. This is a pure rename. The conditions, the null fallbacks, the alpha of 0.8f, the trailing 8 argument and the empty label on the second bar all stay as they are. I am leaving names like str, str2, d and jWithAlpha for now to keep the change small. They are either short-lived or already explained by the next line. I am also not pulling the 24 and 38 bounds into constants, because that would be a separate decision about where the range belongs.

The same cleanup fits NoiseAnalyzer, where the median fallback and the band edges (lowHz, highHz) have similarly opaque names. No other code should need changes, since these are locals. Tests only need to confirm that behavior is unchanged. The useful cases are that values of 24 and 38 still get the default color while 23 and 39 do not, and that a journal entry with a null value1 or value2 still yields a bar of height 0.0.